The download and watch actions on the content detail screen still require the older action listener type for the object that is called back after an action runs. The rest of the action code is moving to an action context type for that role, so these two actions cannot be built from code that holds that context. Both should accept an ActionContext in the same argument position, for direct construction and for reflective creation from an argument array. No other argument should change.

Right now DownloadActionImpl types its second argument as ActionListener in three places: the public constructor, the static __hx_ctor_com_torvatro_uimodels_model_contentmodel_DownloadActionImpl initializer it delegates to, and __hx_create, which casts element 1 of the array to ActionListener. WatchActionImpl has the same problem with its postExecuteActionCallback argument. Any caller that now holds an ActionContext cannot pass it to these actions, and the reflective path would fail on the cast.

I plan to change the declared type to ActionContext in all three places in each class and keep the parameter names (actionListener, postExecuteActionCallback) and every other argument as they are. Keeping the names means the constructor bodies stay the same. I won't add a second overload that still takes ActionListener. That would leave two ways to build the same action and delay the migration. The __hx_create cast has to change together with the constructor. If it doesn't, reflective creation throws a ClassCastException or calls an overload that no longer exists. The positions stay the same: index 1 for download and index 2 for watch.

Some things still need a look. The ActionImpl base initializer has to accept an ActionContext in the slot these values go to, and every call site that builds a DownloadActionImpl or WatchActionImpl has to pass a context and not a listener. A test should build each action directly and through __hx_create with an ActionContext in the expected array slot. It should check that the object is created and that the same context instance ends up on the action. A null context should still be accepted the way it is today.